The event-sending method on AdEventTracker is called `track2`, a name that says nothing about what it does and suggests an older or alternate version that doesn't exist. Every caller (ad callbacks, the game bridge, attribution, payment flows) has to use this odd name. It should have a plain, self-explanatory name, with all callers updated and behaviour left unchanged.

Today `track2(String eventName, Map<String, Object> properties)` is the single entry point for sending events. It returns early on an empty name and sends only the name when the map is null or empty. Inside AdEventTracker it is called from the one-time-per-install branch guarded by PrefsHelper, from the default branch that sends on every call, and from trackAd and trackAdError. Outside the class, SDKApplication calls it for "adjust" and "gaid_error". GameBridge calls it for click_reward and the custom-event helpers. ShareTracePayManager calls it for purchase results and order errors. The "2" carries no meaning, so I'm renaming the method to `track` in one pass. I'm not adding a wrapper or keeping a deprecated alias, because the callers I know of are all internal.

This is a pure rename. The one-time branch still marks the pref only after the send returns, so the existing race the comment describes stays as it is. I'll update that comment so it names `track`. Callers in files I haven't opened still need a search for `track2`, including any reflection or string-based lookup. A compile plus a check that events still fire with the same names and properties covers it.